Text sizes are hard-coded as raw pixel literals (20, 25, 30) scattered across activities, list items and adapters. Changing the app's type scale means hunting down every call. We want one shared place that defines the small, normal and large sizes, and every screen should use it.

In this activity, mCookVText gets its size from setTextSize(TypedValue.COMPLEX_UNIT_PX, 25.0f), and the same 25 appears in the list items and the second main screen. The find grid uses 20 and the list adapter uses 30. These are three tiers repeated as bare numbers, so they are easy to let drift apart. I'll define NORMAL_FONT, SMALL_FONT and LARGE_FONT on JigaeUtil, which already holds the shared font and colours, and replace each literal with the matching constant.

The unit stays COMPLEX_UNIT_PX, and the constant values should equal today's literals so nothing looks different. Making the sizes scale with density is a separate change. While I'm in these files, I'll also replace the bare SDK_INT <= 17 checks with Build.VERSION_CODES.JELLY_BEAN_MR1, as this file already does. The other callers that use these sizes still need a look. A test should confirm that each view keeps its current pixel size.